Every generated page-object getter on this tile casts the result of getOrCreateProperty or getOrCreateEntries back to the type it already passed in as a class literal. The casts are noise: they repeat the type, make the accessors harder to read and regenerate, and invite mismatches between the cast and the class argument. Now that the lookup helpers can return the requested type directly, these accessors should rely on that and drop the casts. Lookups, scopes and return types must stay exactly as they are, here and in the sibling tiles and list views that follow the same pattern.

Each accessor on OpenPolicyTransactionsListViewTile and its nested list view and entry classes does the same thing. It calls getOrCreateProperty with an id, a name, an optional PCFElementId.PCFElementScope and a class literal, then casts the Object-typed result to that same class. The two get_Entries methods do the same with getOrCreateEntries. They cast to the raw IteratorEntries or IteratorEntriesWithPaging and return it as the parameterised IteratorEntries<entry> or IteratorEntriesWithPaging<entry>. The class literal already carries the type, so the cast adds nothing except clutter and a chance to drift from the argument.

The fix I want is to let the type flow from the Class argument to the return value and drop the casts at each call site. Keeping the casts and only tidying formatting would leave the redundancy in place. Adding a typed wrapper per element type would multiply code in generated files. Making the helpers generic in the returned type is probably what the shared base class now offers, or needs to offer. I'll confirm the signatures of getOrCreateProperty and getOrCreateEntries before touching callers, because without that change every call site stops compiling.

The entries getters need the most care. The class literal there is raw, IteratorEntries.class or IteratorEntriesWithPaging.class, so the inferred type is the raw type. The methods declare IteratorEntries<entry> and IteratorEntriesWithPaging<entry>. That assignment is an unchecked conversion, just as the old raw cast was, so I expect it still compiles with the same kind of warning rather than failing. I'll check this against the actual helper signature. The overriding get_Select and get_ViewDetail in the entry class return their own nested types, and with a generic helper those still satisfy the covariant override. The scope arguments must stay identical: ListView for the _LV getter, ListViewHeader for the column headers, ListViewRowIteratorEntry for the paged entries, and null elsewhere. Header and row cells with the same base name, such as EffectiveDateHeader and EffectiveDate, are told apart by that scope as well as by their distinct ids.

At runtime nothing should change. The explicit cast was a checked cast to the same class that was requested, and a generic helper either casts internally or returns an instance it built from that class. A wrong type would surface as a ClassCastException in either case, only at a slightly different point.

The same pattern appears in OpenPolicyTransactionsAccountListViewTile, ChangeRequestsListViewTile and AccountFile_Summary_PolicyTermsLV, and probably in many more page objects. Some of those cast to a fully qualified name such as gw.smoketest.platform.web.SelectElement or IteratorEntryCheckboxElement while passing the short class literal. They all need the same treatment so nothing is left depending on the old Object return. The code generator that emits these classes, if there is one, probably needs to stop emitting the cast too, or regenerated files will bring it back. That still needs a look.

Testing is mostly compile-level. The project should build cleanly, with no new errors and no new unchecked warnings beyond the ones the raw entries casts already produced. A smoke test that opens this tile should still resolve the list view, its headers, the row cells, the checkbox, paging and view-more link to the same elements as before. That pins down that the id, name and scope arguments were left untouched.